The task editor fragment, and several other screens, refer to layouts, preference XML files, string resources and the days array by raw integer IDs instead of by name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the editor may inflate the wrong layout, load the wrong preference screen or show the wrong title. It should refer to every resource through the app's generated resource class, so references stay correct across builds and are readable to maintainers.

Right now NewEditTaskPrefFragment hard-codes the app's resource IDs everywhere it touches them. onCreateView inflates 2130903073, initializePreferences loads three preference XMLs by number (2131034117, 2131034115, 2131034116), the days listener reads the string array 2131230722, and the action switch sets titles and summaries with values like 2131165395 or 2131165428. Nothing in the code says what any of these mean. They work only as long as aapt keeps assigning the same IDs, and that breaks as soon as a resource is added or renamed. Then the code still compiles but quietly points at something else.

The fix is to swap each literal for its symbolic name in the app's generated R class. That covers R.layout.new_edit_pref, R.xml.new_edit_header, R.xml.new_edit_days, R.xml.new_edit_footer, R.array.days_values, and the various R.string entries: ringtone, notification_tone, alarm_tone, the pleasenote_* summaries, volume, brightness and apps_loading. I'm not adding constants or a lookup helper of my own. The R class already exists for exactly this job, and it gives compile-time checking that the resource exists. The mapping from number to name has to be right, though. I'll check each one against the current build's generated R so the name I choose is the resource that number actually resolves to today.

The order of the three addPreferencesFromResource calls matters. The header is loaded first, then days, then footer, and I'm keeping that order, so the screen layout doesn't change. The days comment says the array order must match what setDays expects. Swapping in R.array.days_values leaves the indexing alone, and I only need to confirm the name is right. The fall-through from case 15 into cases 9 to 11 stays as it is. Only the summary and title arguments get names.

Other files need the same treatment, and there's one trap in them. TaskListFragment currently imports android.support.v7.appcompat.R. Once it uses R.string.add_task or R.layout.task_list, that import would resolve to the wrong class. It has to be replaced with com.callerio.phone_schedule.R. SettingsFragment needs that import added. GlobalSettings' tracker XML and MainActivity's content view and toasts get the same conversion. For this fragment I'll confirm which R it resolves to. It probably needs the app's own R, either through the package or an explicit import, so that something like R.string.volume doesn't bind to a library resource.

Edge cases: the appcompat R also defines some names, so a wrong import might still compile against a library resource with a matching name, or fail with a confusing error. After the change I'll grep for any remaining ten-digit literals passed to inflate, setTitle, setSummary, getString, findViewById or addPreferencesFromResource, so none are left mixed in.

For verification, a build catches a missing or misspelled name right away, which is the main benefit here. A basic instrumentation test should open the editor for a new task and check that the three preference sections are present. It should also pick actions 12 to 14 and 15 and check that the ringtone title and the please-note summary match the expected localized strings. It should pin the days selection mapping too: choosing the first entry of days_values sets days[0]. That would catch an array-order or mapping mistake.